The social connect dialog binds its callback and view model through a binding call named `N`, which does not match the standard data-binding API that the binding classes expose. This probably keeps the dialog from compiling. The dialog should bind both variables through the regular API.

Today `setup` binds the listener under `BR.callback` and the enriched `socialState` under `BR.viewModel` by calling `N` on `binding`. What `N` is meant to be is unclear. The binding is a `ViewDataBinding`, and sibling dialogs such as `ConfirmDialog2` and `PagerDialog` are moving to `setVariable` for the same `BR.viewModel` id. So I use `setVariable` here as well. I don't add a local helper that wraps it, because that would keep an odd name alive.

The behaviour otherwise stays as it is. Only a listener set before `setup` is bound. Each config flag is cut to its first value with `take(1)`, so the view model is bound at most once, with each platform enabled only when the state and the config both say so. Other callers of `N`, `v()` or `getItems()` probably need the same treatment and still need a look. A test should check that after `setup` the binding holds the callback and a view model whose flags are the AND of state and config.